Three things in the main screen are out of step with the rest of the app. After a user edits and saves their name on the profile screen, the side drawer keeps showing the old name until the main screen is recreated. The notification count that the home screen receives with the user's details is thrown away, so the badge never reflects it. And going back to home leaves the video/audio switch on its unchecked side, when home should show it on the checked (video) side.

Right now MainActivity sets name_tv from the "name" preference once, during setup, and never touches it again. The profile screen sends an "update_profile" broadcast (Constants.UPDATE_PROFILE) when it saves, but nothing here listens for it, so the drawer stays stale. I'll hold a BroadcastReceiver as a field that rereads the "name" preference into name_tv. I'll register it with LocalBroadcastManager next to the first setText and unregister it in onDestroy, beside networkStateReceiver.removeListener. Keeping registration and removal in onCreate and onDestroy means the drawer also catches updates that arrive while the activity is paused. That is what we want, because the user is on the profile screen when the save happens. I'm assuming the profile screen writes the new name to preferences before it broadcasts. That ordering still needs a check.

onGetNotificationCount is an empty override. HomeFragment will now call it through itemClickInterfaces with user.getStatistics().getNotificationCount() once the user response loads. I'll store the count under the notification_count preference and call the existing setNotificationCount so the badge redraws from the same source it already reads. That call sits inside the fragment's try, so a missing statistics object lands in its catch and won't crash.

In the home branch of the navigation handler, the comment says it resets the switch to unchecked. Home is the video side, which is checked, so I'll pass true and fix the comment to match. I should look at zires_switch's change listener: setting it programmatically may fire a listener that switches content.

A test should cover three things. A broadcast after changing the name preference updates name_tv. A count passed to onGetNotificationCount ends up in preferences and on the badge. Choosing home leaves the switch checked and visible.